The category screen crashes or misbehaves in several ordinary situations. If a position event or a type-name event arrives before the groups have loaded, the handler reads from an empty group list and throws. If the user leaves the screen before the group or product request answers, the callback touches views that are already gone. If the user switches groups quickly, a slow answer for an old group can replace the grid for the new one. A failed group request also gives the user no feedback. The screen should ignore events it cannot handle yet, drop stale or orphaned answers, and tell the user when loading fails.

Right now the PositionEvent handler turns a posted 9 into 0. It then calls categoryGroupAdapter.setSelectPosition and reads groupList.get(postion) with no check at all. The comment even says the groups must already be loaded, but nothing enforces that. The EventBean handler that matches a type name starts positon at 0 and loops without a break. With an empty list it falls through to use index 0 and fails the same way. Both handlers can run before getGroup has answered, so the crash is real.

For PositionEvent, I'll return early when postion is greater than or equal to groupList.size(). That covers the empty list and any index past the end. For the type-name handler, I'll return when groupList is empty. The loop already handles a non-empty list with no match by keeping index 0, so that behaviour stays. I'll update both doc comments to say the event is ignored before loading. I considered queueing the event and replaying it after load, but that needs extra state. The app probably posts these events again on later navigation anyway.

The Retrofit callbacks in getGroup and getProdList write to bound views, such as rcvCategoryInfo and failView. onDestroyView calls unbinder.unbind(), which nulls those fields. A late answer after leaving the screen therefore hits null fields. Checking getView() == null at the top of each onResponse is the smallest guard that matches the lifecycle. Cancelling the Call objects would also work, but that means keeping references to every call. AllOrderFragment and ShoppingCartFragment, changing alongside this one, use the same getView() check, so I'll follow it here.

Race ordering is a separate problem. getProdList already records currentGroudId before sending, so that a sort toggle re-queries the same group. I'll make classifyId final so the callback can capture it. Then onResponse drops the answer unless TextUtils.equals(classifyId, currentGroudId), which is null-safe. One limit remains: two requests for the same group with different orderCol values still race. The last answer wins there, which I accept for now.

onFailure for groups is empty today. It will show a toast built from mContext.getString(R.string.err), the same way the sibling fragments do. I use mContext rather than getString because the fragment may be detached by then. Whether mContext itself can be null after detach depends on BaseFragment, and that still needs a look.

EventBus unregistration currently lives in onDestroy, guarded by isRegistered. Registration happens in initView, so the subscription should end with the view. Otherwise events can reach a fragment whose views are unbound, and with a back-stack view recreation initView would register a second time and throw. I'll move the unregister into onDestroyView, after unbind, and delete the onDestroy override. The other fragments move their unregister the same way.

Tests should cover these cases:
- Posting a PositionEvent, including position 9, before the groups load does nothing and does not crash.
- A type-name event with an empty list is ignored.
- A group or product response after onDestroyView is a no-op.
- A product response for a group other than currentGroudId leaves the grid untouched.
- A group request failure shows the error toast.
- Recreating the view does not register twice.